In the support center, the "How to use" section is supposed to show the how-to text with the white label's name in it. Instead, the white label's support link overwrites that text, so users lose the instructions, or see an empty section when no link is set. Both the text and the link should show.

In SupportCenterFragment, supportHowTo first gets its text with "Vallanex" and "بطاقتي" replaced by the white-label name, falling back to app_name. The very next assignment then sets the text to Globals.whiteLabel?.supportLink. That discards the renamed text, and when there is no white label or no link it sets the text to null. What I want is for the link to follow the text on its own line, not replace it. Appending "\n" plus the link only when supportLink is non-null does this. It keeps the replaced text untouched and adds nothing for users without a link. Concatenating the strings unconditionally would risk a trailing "null" or a stray newline.

The test in SupportJobsTest should click layoutHowToUseHeader, then check that supportHowTo reads exactly "How to use Partner Cards", a newline, and the partner's support URL. That pins down the name substitution, the order, and the single separator.